The report list adapter, like several other screens in the app (the chat adapter, the medical-record writing screen, the prescription details screen), looks up its views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, which the build generates as `R.id`. These references are wrong and keep the adapter from building against the generated resources. The year headers, month-day rows and project rows of the report list should resolve their views through the ordinary generated ids, so the list compiles and shows as before.

Today `ReportListAdapter` reaches every view through `R.ViewIds`. In `convert` it shows or hides `layout_year` based on `item.isDisplay`, fills `tv_year` and `tv_short_time`, and then adds rows into `layout_content`. The two inflating helpers look up their children the same way: `createView` finds `tv_date`, `tv_time`, `view_first_line` and `layout_project`, and `createProjectView` finds `tv_dept`, `tv_hosiptal`, `tv_project`, `tv_desc`, `view_bottom_line` and `layout_right`. The layout resources themselves are referenced through `R.layout`, which is the normal generated class.

Android puts the ids declared with `@+id/...` into `R.id`, and nothing in the project should be generating a nested `ViewIds` class. So every one of these lookups points at something the build does not provide. The fix is to use `R.id.<name>` and keep each name as it is, `tv_hosiptal` spelling included. Renaming an id would mean editing the layout XML as well, and that is a separate concern from this one.

I could add a shim class called `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection alive and drift out of step every time a layout changes, so the direct reference is the better choice. The same pattern runs through `ChatAdapter`, `WriteMedicalActivity` and `PrescriptionActivity`, and they need the identical substitution. There are probably more files beyond those, so I'll search the whole project for `R.ViewIds` rather than trusting a list I put together by hand. `ChatAdapter` also has to take its `CLog` import from `com.dj.drawbill.utils` instead of `com.dj.health.utils`. That belongs to the same cleanup, and I'll confirm that class exists where the new import expects it.

Behaviour must not change. The `isDisplay` flag still decides whether the year header shows, so consecutive groups in the same year share one header. `layout_content` is still cleared before its rows are rebuilt, and only when the month-day list is non-empty. The item views are still inflated with a null parent and attached afterwards. The click listener on `layout_right` stays as it is. One thing needs care: all these ids have to exist in the layouts each lookup runs against, either `view_report_content_item`, `view_report_project_item` or the adapter's item layout. Otherwise `findViewById` returns null, and the unguarded calls after it fail at runtime instead of at compile time.

The main check is that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, a simple adapter test or a manual pass should confirm a few things. A group with `isDisplay` false hides its year header. A month-day list with several days and several projects produces the right number of child views. The first-day line and the last-project bottom line are handled as before. Clicking the right-hand area of a project row still fires its listener.